The SDK-version checks in SelectAllCheckListener compare against a bare 24. That makes the API-level gate hard to read and inconsistent with code elsewhere that should name its platform constants. Behaviour must not change: on Android N and later the forEach path still runs, and older devices still take the iterator path.

Today the listener checks Build.VERSION.SDK_INT >= 24 in both branches: the one that marks every CustomerConsentList item checked and the one that unchecks them. Only at that level or above does it call activity.arrayList.forEach, because Iterable.forEach needs API 24. Otherwise it falls back to the iterator loop. The nearby comment explains the 24, but the number on its own says nothing. It also matches the other bare magic numbers nearby, such as SDK levels 19 and 16, the orientation value 1, the visibility 0 and the window flags. I'm replacing those in the sibling files with the named constants at the same time.

Build.VERSION_CODES.N is exactly 24, so the comparison and the >= bound stay identical. Both the check and the uncheck branches need the same edit, or they drift apart. I'm not rewriting the loop to drop the version gate. That would change more than readability. Any test should confirm that all items toggle both ways, above and below the threshold.